Across the game tests and a few client classes, code that puts a mod block into the world wraps the registry lookup in a cast to the concrete block class, and often casts the resulting state back to BlockState, before calling defaultBlockState. These casts say nothing new. They pull in imports that exist only to serve them, and they make short helpers hard to read. We want these call sites to read plainly and keep the same blocks, facings and property values as before. Nothing about test or rendering behaviour should change.

In this test class, kas places the kaaskas block facing north. When power is asked for, it puts a testbron with KRACHT 5 to the west. akker lays moist farmland under a wheat plant of a given age, and the sorteerband test lays three east-facing band pieces. Each of these goes through casts like (BlockState) ((KaaskasBlock) KaaskasFeature.KAASKAS.get()).defaultBlockState(), and the same for TestbronBlock and SorteerbandBlock, while even Blocks.FARMLAND carries the outer BlockState cast. The inner cast only matters if get() returns something too general to have defaultBlockState. The outer BlockState cast only matters if setValue's result type is not already BlockState. Probably neither holds for these suppliers any more, so the casts are noise, and the BlockState import exists only for them.

I drop the inner and outer casts and call get().defaultBlockState() directly. I keep the (Property) casts on TestbronBlock.KRACHT and FarmlandBlock.MOISTURE, and I keep the (CropBlock) cast on Blocks.WHEAT. Those serve a different purpose, and leaving them alone keeps the change small. I could have added typed accessor helpers, but if the suppliers already carry the concrete types, that layer would add nothing. After this, the BlockState import is unused here and goes. The imports for SorteerbandBlock, TestbronBlock and MachineBlock stay, because their property constants are still referenced.

I need to confirm that KAASKAS, TESTBRON and SORTEERBAND are declared so that get() yields a Block subtype. If any supplier is typed only as an item-like or generic object, that call site will not compile without its cast. One thing could go wrong. If KRACHT is an IntegerProperty, dropping the raw Property cast on it could change overload resolution, so I leave those casts alone. The same cleanup applies to the other tests and the renderers that use the same pattern, including the bed, terrarium, infobord and kegel blocks. In each of those, any import that served only as a cast target goes too.

No behaviour should change, so the existing game tests are the check. The kaaskas tests should still find a KaaskasBlockEntity at the core position when the block faces north and is powered. The sorteerband test should still find that only x=8 is the end. Everything should compile cleanly with no unused-import warnings.